The link router hands in-app navigation to the root screen by posting numbered messages to that screen's message handler. Those handlers come from an older helper, and the app is moving to one shared handler source. That source gives each screen a single main-thread handler, and the handler stops delivering messages once the screen releases it. The router still expects the old helper's handler type, so routing to the trade, financial, news and list pages cannot work with screens on the new source. Routing should keep working exactly as it does now, using the new handlers.

The router's entry points are the `open` overload that takes a handler, `dispatchLink` and `routeUrl`. Each takes a `HandlerUtil.MessageHandler` and passes it down. In `routeUrl`, the trade home, financial home, list and news pages do not start an activity themselves. They call the private `getMessageHandler`, which uses the given handler or, when that is null and the context is a `BaseActivity`, finds the first root instance in the activity stack and takes its handler. The router then posts a message to it: 3303, 3306, or 3304 for news. The trade branch is skipped when trading is restricted, and the URL then falls through to the later checks.

The new `HandlerManager` keeps one main-thread `MessageHandler` per `MessageCallback`. It passes each message to the callback's `obtainMsg` until `releaseHandler` or `releaseAll` is called. Releasing also clears any messages still queued. Screens will probably get their handlers from this manager. The router's signatures then no longer match what callers and `getMessageHandler` hand around, so the router has to speak the new type.

I am keeping the nested class name `MessageHandler` and only changing the outer qualifier. Every line that uses the handler stays the same, because the new class is still an `android.os.Handler`. `sendEmptyMessage`, building a `Message` with `obj` and sending it, and the null checks all behave as before. I could have wrapped the new handler behind the old type, or kept both types side by side in the router. Either would leave two handler sources alive and make it unclear which one a screen has released. One type across the router, `BaseActivity` and the callers is simpler.

This file's signatures change, but the other code still needs a look. Every caller of `LinkRouter.open`, `dispatchLink` and `routeUrl` that passes a handler has to pass the new type. The root activity's handler getter that `getMessageHandler` relies on presumably has to return it too. If any caller still holds the old type, compilation will flag it, which is the check I want. After that, any remaining uses of `HandlerUtil` are worth reviewing so the old helper can go.

One behaviour changes quietly. If a root screen has released its handler and the router still reaches that handler object, `messageHandlertemp` is not null, the send succeeds, and `handleMessage` drops the message because the callback is gone. Before, that path probably delivered or crashed depending on the old helper. Now it is silent, and the root page is still brought forward. Since `getMessageHandler` picks the first root instance in the stack, its lookup should return a live handler. I'll check that the root activity releases its handler only when it is finishing. The "null" string and empty-URL guards in `routeUrl` stay as they are.

Tests should pin down the manager's contract. The same callback gets the same handler back. A message sent and processed before release reaches `obtainMsg`. A message still queued at release, or sent after it, does not. With Robolectric's main looper that means idling between sends and checking that only the first `what` arrives. For the router, a good test is `routeUrl` with a trade-home URL and an explicit handler from the manager, checking that 3303 reaches the callback. A news-home URL should deliver 3304 with a text `obj`, and a news-list URL should deliver 3304 with none.